On the publish-material screen, if the carbon-emission or price field holds text that isn't a valid number, tapping submit shows the loading indicator and then the app crashes while building the request. Non-numeric input should instead be rejected up front with the same toast prompts used for those fields, so the user can correct it.

The submit handler already checks the price field and shows "请输入价格" when that check fails, then checks that mLatitude and mLongitude are non-zero. After that, initcommit calls Double.valueOf on the trimmed text of edCo2 and edPrice. The comment there notes that this throws if either field doesn't parse, and by then loading is already visible. So something like "12a" or a lone "." gets past validation and throws NumberFormatException. I'll move the parse check into the validation step: a small helper that tries Double.valueOf and returns false on NumberFormatException. It runs on both fields right after the existing checks, reusing the existing toast texts. Using the same parser as initcommit guarantees that whatever passes validation will also parse there. A regex or a digits-only input type would probably not match Double.valueOf exactly. Example: "1e3" and "NaN" parse, so they get through.

I'll also update the comment in initcommit. Tests should confirm that "abc", "." and an empty string each show the right toast without showing loading, and that "3.5" still reaches the request.